After a forum topic action completes with an HTTP 204 in the create-form screen, the screen stays open. This only works for topic creation today. Every successful topic form, whatever its URL, should close the screen and return the user to where they came from, the same way topic creation does.

In the 204 branch, CreateFormActivity shows a "Success" toast and then checks the request url. If the url contains one of the invite paths or "/topic-create", it calls finish(). Urls containing the edit paths go to goBackToProfieScreen() instead. Topic forms submitted to other topic endpoints fail the "/topic-create" check, so after success the user is left on the filled-in form. I will widen that substring to "/topic" so every topic url closes the activity. This keeps the existing if/else-if chain instead of adding another branch for each endpoint.

Because this is the first check in the chain, any url containing "/topic" now takes the finish() path before the edit checks run. I need to look at which urls in the project contain "/topic" and make sure none of them are expected to reach goBackToProfieScreen() or the later branches. Other files probably add the new topic form urls, so those need checking too. A test should confirm that a 204 on a non-create topic url finishes the activity, that "/topic-create" still does, and that an edit url without "/topic" still goes back to the profile screen.